Staff sign-in on the email and phone auth screens behaves inconsistently. The email path only ever gets back an error string, and the phone path only a boolean. That throws away the actual API response and makes the two flows diverge. Staff should also be able to start support sign-in with a long press on the logo, using stored support credentials when present. Both flows should report results the same way.

Right now AuthModel.authorize wraps loginEmailBySupport and collapses the response into a nullable "Ошибка <code>" string. loginWithPhone bypasses the coroutine layer entirely: it calls collectWithLoading on apiModule.loginPhoneBySupport and hands back a Boolean. The screens then each improvise: EmailAuth toasts the string and reopens the sheet, and PhoneAuthScreen clears the fields on false. I want both model methods to pass the full BaseApiResponse<String> straight through. Then the UI-side handlers can decide what to show and what to reset, and the model stays free of message text.

For the phone path I'll route through loginPhoneSupport, which is currently private in the coroutines file, so it needs to become public. I'll also need to check that it manages the loading state the way collectWithLoading did. The screens' callbacks change type, so submitCredentials and loginWithPassword need new result handlers. Both screens gain a combinedClickable long press on the logo that reuses those same entry points. A test should confirm that success and failure responses reach onResult unchanged for both methods. It should also confirm that a failure clears the typed login and password and reopens the sheet.